The `click TEXT` command in the scripted driver only looks at the top activity's screen. When the app shows a dialog, such as the browser's sheets, any text on that dialog cannot be clicked, so the script says "nothing to click". Scripts need to be able to tap buttons and entries in a showing dialog. The screen should still work as it does today when no dialog is up or the text is not in it.

Today the click case calls find on top.getWindow().getDecorView() with the text after "click ". From the view it finds, it climbs parents until it reaches a clickable one, then calls performClick. A dialog has its own window and decor view, separate from the activity's, so that search never sees it. I want the search to look at the showing dialog first. Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() gives the most recent one. It can be null. It can also be a dialog that has already been dismissed, so I check isShowing() before searching its decor view. If there is no dialog, or the text is not in it, the search falls back to the activity's decor view, as before. The climb to a clickable parent and the "clicked" / "nothing to click" output stay the same. This needs the Dialog and ShadowDialog imports, and the header comment should say the click reaches the top dialog or screen.

I am not trying to list every open dialog. The latest one is the one on top, which is what a user would tap. Stacked dialogs are probably rare here. A test should show a dialog and check that clicking a label inside it works. It should also check that after the dialog is dismissed, clicking text on the activity still works, and that text present only on the activity is found even while a dialog is showing.